When a view id is missing from the download management screen's layout, or the view there has an unexpected type, the binding throws an IllegalStateException. Its message names the field with a meaningless short token such as 'fbnrg' or 'fcq33' instead of the real field name like backButton or titleText. That leaves the crash report close to useless: nobody can tell which view failed to bind without cross-referencing ids by hand. The messages should name the actual field on the activity, so a broken layout points straight to the offending view.

The binding constructor for DownloadManageActivity assigns sixteen fields on the target through Utils.findRequiredViewAsType, each with a layout id, a descriptive string and an expected class. The comment above the block says the call throws IllegalStateException if an id is missing or the view has another type, and that the quoted field names appear only in that message. So the descriptive string does not affect lookup or casting. It exists only to explain a failure. Right now every one of those strings quotes a token like 'fbnrg', 'faus4' or 'fbbn0' that doesn't match the field being assigned. backButton is labelled 'fbnrg', storageTitleText is labelled 'fbksb', and so on.

The cause is simply that the message strings and the field names do not match. The code is still correct, but the diagnostics are wrong. A developer who breaks the layout gets an exception naming a field that does not exist anywhere in the activity, which is worse than no name at all.

My fix is to rewrite each message so it quotes the field actually assigned on that line: 'backButton', 'titleText', 'editButton', 'recyclerView', and so on through 'storageTitleText'. I will leave the ids, the target fields and the classes exactly as they are. That keeps behaviour identical for valid layouts, because only the exception text changes. The code hints at an alternative. DownloadListActivity's binding passes an empty string for some fields, and that would also get rid of the bogus names. But an empty description throws away the one useful thing the message can carry, so I prefer real names. Renaming the fields to match the tokens would be backwards, since the activity code reads the descriptive names.

The same ids show up in other bindings with different field names. R.id.dFNt is editButton here, iconImageView in DownloadListActivity and toolbarIcon in MessageActivity. R.id.dAVc is deleteText here but deleteButton elsewhere. So I can't copy messages id by id across files. Each message has to follow the field on its own line. The other bindings carry the same kind of tokens, including method descriptions like 'fbye3' and 'fbecv' where the actual listener calls onViewClick or onViewClicked. Those need the same treatment, with the method part naming the real handler. A few entries elsewhere use empty strings, and I'll leave those alone rather than invent text for them.

Beyond the message text, I need to be careful not to touch the ids or the classes, since a mistyped class would turn a harmless text change into a runtime cast failure. The unbind method is untouched and should stay so, because the fields it nulls are the same ones.

A test should inflate a layout that lacks one of these ids, or provides a view of the wrong type, run the binding constructor, and assert that the IllegalStateException message contains the real field name. For example, with R.id.dCZX missing, the message should contain 'storageTitleText'. A second check should confirm that a complete layout still binds every field to a non-null view of the expected class, so the text-only change hasn't disturbed lookups.